The chat screen's binding class exposes several views under names that no longer match the layout ids. The input field, the second header icon, the top strip view and two of the text views are still called inputEditText, moreImage, divider, textOne and textTwo. Code that looks up these views by their current layout ids does not compile against the binding. The wanted outcome is a binding whose fields and constructor parameters match the layout ids. The view types stay the same. The layout and the code that uses it should line up again without casts or workarounds.

Today ActivityElveRenBinding declares an EditText inputEditText, an AppCompatImageView moreImage, a View divider, and TextViews textOne and textTwo. The constructor takes all five as parameters and assigns them to those fields. The layout ids have moved on: the input is now etContent, the header icon is draftImage, the view above the header is statusBar, and the two text views are rightText1 and tvAttachmentCount. Data binding derives these field names from the ids, so any caller that uses the new names fails to compile against this class.

The fix is to rename the five fields and the matching constructor parameters, and to keep every assignment paired correctly. I keep each type exactly as it is: EditText, AppCompatImageView, View, TextView, TextView. Only the names follow the layout. I leave the order of constructor parameters alone. Its position order is what the generated implementation relies on when it casts entries out of its bindings array, so reordering would quietly hand the wrong view to the wrong field. The other fields stay as they are, including colorHeaderView, backImage, sendButton, textThree and the rest.

The poster screen's binding is being updated at the same time. There its contractLayout field changes from TextView to com.game.mail.widget.ContactView, and the implementation's cast at that position changes with it. That change is separate, but it is the same kind of work: keeping a binding in step with its layout. For this screen I still need to check whether ActivityElveRenBindingImpl passes these arguments by position, and whether it references the old names in static include handling or id lookups. Any activity or fragment code that reads binding.inputEditText, moreImage, divider, textOne or textTwo also needs to move to the new names. The layout XML itself probably already carries the new ids, but I should confirm that.

A useful check is to inflate the binding and assert that etContent is the EditText carrying the etContent id. Likewise draftImage, statusBar, rightText1 and tvAttachmentCount should each resolve to their own ids and not to a neighbour. That would catch a swapped assignment, which still compiles whenever the types happen to match.